StartVideoSequenceActivity posts and cancels its "advance to the next sequence" handler message using the raw literal 3. The named message constants are used elsewhere in the same calls, and the bare number hides which message is meant. Readers may mistake it for another message, and a renumbering could silently break sequence advancement.

In StartVideoSequenceActivity, myHandlder posts 3 with a 100 ms delay in two places: when impulseType is not 3 in one branch, and when impulseType is 3 in the other. It also calls removeMessages(3) in the stop path, right beside removeMessages(MSG_START_TICK). The 3 is the "next sequence" message, and the file already defines MSG_NEXT_SEQUENCE for it, so I swap the literal for the constant at all three sites. Behaviour should not change. I will confirm that MSG_NEXT_SEQUENCE really equals 3 and that the handler's switch branches on it.

I leave the impulseType == 3 comparisons alone. That 3 is a mode value, not a message id, and giving it a name is separate work. The other screens are getting the same treatment with MSG_COUNT_DOWN, MSG_SET_TIME, MSG_RESTART, MSG_UPDATE_PART and MSG_SLOW_ADD. No new test is needed beyond checking that stopping cancels the pending advance and that sequences still step forward.